Created (customer) recipes never get synced in the background. Dispatching the "com.garrorio.evromex.ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC" action should enqueue a one-time sync of created recipes, forced or not depending on the request, the same way shopping list, push token and RMI device syncs already run. Without it, recipes created elsewhere never reach the device.

SyncType maps each sync kind to its worker class and to the preference key that holds its last-sync time. Today its last entries are SHOPPING_LIST, PUSH_TOKEN and RMI_DEVICES. Since the sync helper probably resolves the worker through this enum, a GaltaRexSync kind has no worker to run and no last-sync key to store. I add a CUSTOMER_RECIPES entry that pairs SyncKind.GaltaRexSync.INSTANCE with GaltaRexSyncWorker and the key "galtaRexLastSync". This keeps the existing pattern rather than special-casing the worker in the helper. The enum's cached entries are built from values(), so the new constant is picked up there without further edits.

Other pieces have to exist as well: the GaltaRexSync kind, the worker, and an action handler that parses the SyncRequest and calls startOneTimeSync, registered among the "action handlers". The key string must not collide with the existing ones. A test should dispatch the action with SyncRequest(true) and assert that exactly one unfinished unique work named after GaltaRexSyncWorker exists.